The index class exposes three public fields whose names say nothing about what they hold: an array of the compensation voltages found in the data, a map from scan number to compensation voltage, and a map from scan number to another scan number. Their current names (a "frame id" array, an "int to short" map and an "int lookup" map) make every caller guess, and the callers already rename them locally to voltages, voltage maps and index maps. Give these fields, the matching constructor parameters and related locals descriptive names, without changing behaviour or the on-disk index format.

Right now IndexBuilder carries three public fields, frameIds, intToShort and intLookup, set either from constructor parameters of the same names or while reading a saved index. In the no-ion-mobility path, frameIds is filled from a TreeSet of each spectrum's compensationVoltage, so it comes out sorted and unique, and it is indexed by bin in the same order as spectraByBin. intToShort is an IntShortHashMap read and written after the 333 marker, and intLookup is an IntIntHashMap read and written after the 444 marker. In mobility mode frameIds is a single zero and both maps are empty.

The trouble is purely naming. "frameIds" suggests a frame identifier, but the values are compensation voltages; the candidate construction even passes frameIds[binIndex] where a voltage belongs. "intToShort" and "intLookup" describe only the key and value types. The callers show the confusion: WelviVan copies them into compensationVoltages, voltageMap and indexMap, MatchBetweenRuns calls the array indexedMios, and LabelQuantifier calls it ionBins. I want the names on IndexBuilder itself to carry the meaning so callers stop translating.

I am going with compensationVoltages for the array, compensationVoltageByScan for the int-to-short map, and parentScanByScan for the int-to-int map, which as far as I can tell from how it is filled maps a scan to the scan it derives from. The "ValueByKey" form makes the direction of each map obvious. I considered leaving the fields alone and adding documentation or accessor methods with better names, but that keeps two vocabularies alive and the public fields would still be used directly. A straight rename of fields, constructor parameters and the local TreeSet (to voltageSet) is smaller and leaves nothing ambiguous. I will also update the comments that mention frameIds, such as the note that spectraByBin must not be longer than the voltage array. The locals doNotUsed1 and doNotUsed2 are oddly named too, but they only hold entry counts; I will leave them for now to keep this change focused.

Nothing about serialization changes. The writer still emits 333, the map size and key/value pairs, then 444 and the second map, and the reader consumes them in the same order; only the Java identifiers differ. Existing index files on disk should therefore load exactly as before. The constructor parameter order also stays the same, so call sites that pass positional arguments keep working, but I still need to check every caller of the long constructor to make sure nothing relied on the old names in, say, named comments or reflection.

Beyond this file, every reader of the public fields has to move to the new names: WelviVan's load path that copies all three, MatchBetweenRuns reading the voltage array, and LabelQuantifier reading it for its workers. I should search the project for any other use of frameIds, intToShort or intLookup on an IndexBuilder instance, since a missed one would fail to compile rather than misbehave, which is at least easy to catch. Inside the constructor the parameters shadow the fields, as before, and assignments go through this, so that pattern is unchanged.

For tests, the valuable check is a round trip in no-ion-mobility mode: build an index with several distinct and some duplicate compensation voltages plus populated scan maps, write it, read it back, and confirm compensationVoltages is ascending and unique and both maps hold the same entries. A second check should read an index file written before the rename and confirm it still loads, pinning that the byte format is untouched. In mobility mode, the loaded array should be the single zero and both maps empty.